The primality helpers isPrimeLarge, isPrimeMid and isPrimeUpper in NumericHelpers2 give wrong answers for composite inputs at or above their thresholds. Each one starts trial division at its threshold instead of at 2, so small factors are never found. Even 40000 comes back as prime. Callers expect a correct primality answer for any value at or above each threshold, so every composite in that range should return false. Values below a threshold should still return false.

Each of the three helpers first returns false below its own threshold: 73168 for isPrimeLarge, 37724 for isPrimeMid, 18646 for isPrimeUpper. It then loops from that same threshold up to Math.sqrt of the input. That loop skips every divisor smaller than the threshold, so most composites are never caught. For isPrimeLarge it is worse. The square of 73168 is larger than Integer.MAX_VALUE, so the loop body never runs and every int at or above the threshold returns true. For isPrimeUpper, any x from 18646 up to below 18646 squared skips the loop and returns true. For isPrimeMid, 40000 returns true because its root of 200 sits far below 37724.

The cause is simply the loop's starting value. The fix is to start trial division at 2 in all three methods and keep the upper bound at Math.sqrt. I don't want to change the early-return thresholds, because they are the stated contract that values below them do not qualify. Starting at 2 is correct since no input reaching the loop is below 2, so a result of true always means a real prime. The existing comments describe the broken behaviour and need rewriting to match the new one.

Tests should pin down several cases: 40000 returns false from isPrimeMid; 37724 * 37724 still returns false; an even number at or above 73168 returns false from isPrimeLarge; a known prime above each threshold returns true; and each threshold minus one still returns false.